The year detail list adapter carries comments that add noise instead of explaining anything. One restates that the view holder is an inner, non-static class. The other points to a setTextSafely helper the binding code never uses. Clean them out so readers aren't misled.

YearDetitleAdapter defines YearDetitleViewHolder as a public inner class, and its onBind writes data.getDate() and data.getContent() straight into timeText and contentText. The comment above the class only says what the declaration already shows. It also hints at a concern about holding the adapter without acting on it. The comment inside onBind contrasts the code with setTextSafely. It gives no reason for that choice, and whether such a helper is meant to be used still needs a look. It probably reads as a leftover TODO. Neither comment helps the next reader, so I am deleting both rather than rewording them.

I am not turning the holder into a static nested class or switching to a safe text setter here. Either would change behaviour, and this cleanup should stay comment-only. Binding and layout are untouched, so no test needs to change. The other adapters touched alongside this may deserve the same pass.